The storage card settings screen crashes when it is opened or refreshed before the device's storage info has loaded. The status code already falls back to the "unidentified" state when there is no storage info. Several later steps still read that info without checking, though: the detect-status check, the abnormal-storage handling, the loop-recording line's visibility, and the toolbar title built from the disk index or name. The screen should survive missing storage info. It should show the unidentified state, hide the loop-recording line, and still build a sensible title instead of throwing.

In refreshStorageStatus, loadStorageInfo runs first, and then the status is set to 6 when storageInfo is null. The code comment says the status then falls to the default "unidentified" branch. The comment also admits that the calls after that expect storageInfo to be loaded. Nothing enforces this. The detect-status check calls storageInfo.getDetectStatus() directly. The block guarded by isHardDiskMode() || !handleAbnormalStorage(storageInfo) then reads isSupportHardDiskManager, isLoop and other fields. The view setup hides or shows loopRecordLine based on storageInfo.isSupportHardDiskManager(). onViewInit calls getDiskIndex and getDiskName to build the title. Each of these is a null dereference whenever the info is missing.

I could add a single early return in refreshStorageStatus when storageInfo is null. That would skip the unidentified status text that the status-6 fallback is meant to produce, so I'd rather guard each dereference in place. The detect check gets a null test before the == 3 comparison. For the big block, I put storageInfo != null in front of the whole disjunction. That way handleAbnormalStorage is never handed null, and the fields read inside the block are always safe. The comment above these checks should say that they only read storageInfo when it is loaded.

The loop-recording line is only offered in SD mode with hard disk manager support. With no info, support is unknown, so a null storageInfo should hide it, which means adding it to the GONE condition. In onViewInit, a null storageInfo can take -1 as the disk index. That reuses the existing negative-index path, which falls back to the disk name. The name itself also needs a null fallback, and an empty string is a reasonable choice. The title then reads as just the hard disk label with a trailing space, or as the micro SD label in SD mode.

Other code that touches storageInfo, such as click handlers, still needs a look, since only these four sites are being fixed here. A test should pin down a few things. With null storageInfo, refreshStorageStatus runs without throwing and leaves the status on the unidentified branch. loopRecordLine is GONE. onViewInit builds a title in both SD and hard disk mode. With loaded info, the detect status 3 case still shows the abnormal text.